The rule "fetch lesson types from the server only when none are cached" is written out separately in the course-list view model and the top-quality view model, and the two copies are worded differently. That logic should live in one shared place, so every screen loading types behaves the same and future changes touch one spot.

Today CourseAllViewModel.loadTypes keeps a nullable exception var. If LessonDataCache.types is empty, it runs LessonTypesApi().suspendExecute() and stores response.exception. TopQualityViewModel.loadData does the same thing with an if-expression. Both then fill pager and titles from LessonDataCache.types. The request filling the types is probably a side effect of the API call, since neither view model writes to the cache itself. That side effect is worth a look to confirm. I'll add a suspend function on LessonDataCache that returns the exception, or null when the cache is already filled. This puts the decision beside the data it guards. A base-view-model helper would not suit, because the rule concerns the cache and not the screen.

Both view models then call it and drop their LessonTypesApi imports, and TopQualityViewModel also drops its suspendExecute import. WheelsApi and suspendExecute stay in use elsewhere in CourseAllViewModel. The behaviour should not change, and a test should pin that down. With a filled cache, no request is made and the result is null. With an empty cache, the request's exception is passed through unchanged, including null on success.